The editor toolbar stops working after its view is detached and attached again, for example when it scrolls out and back or its parent is reused. After reattaching it no longer reacts to or emits events. It should keep working across any number of detach/attach cycles.

Right now onDetachedFromWindow calls disposables.dispose(). Judging by the existing bind comment, a disposed CompositeDisposable drops anything added to it later at once. So once the view has been detached, every subscription is gone for good, even if the view comes back. Nothing re-subscribes on attach, so a reattached toolbar is inert. The fix is to call clear() instead, which drops the current subscriptions but leaves the container usable. Then I override onAttachedToWindow to call bind again with the stored drasaLorWidget.

Two guards matter. The lateinit field has to be initialized, because attach can come before the first bind. The container also has to be empty, because disposables.size() == 0 keeps the first attach after an explicit bind from subscribing twice. I also update the bind doc comment. A test should detach and reattach a bound view, then check that events still flow, with exactly one subscription and no duplicate emissions.